The chat screen's templates floating button should move between its shown and hidden positions when its visibility changes. The observer that does this refers to a chat binding member that no longer matches the binding, so it needs to target the right layout again.

Today the observer clones a ConstraintSet from fragment.binding.rootContent. When visible it connects the end of R.id.templatesFloatingButton, otherwise it clears that END constraint, and then it applies the set back to rootContent. Other view bindings in the project are being realigned with their layouts, with fields renamed and new views added, and the chat binding's root is probably exposed as rootView rather than rootContent. The observer therefore points at a name that no longer lines up.

I will switch both clone and applyTo to rootView and not re-add a rootContent alias, because clone and applyTo have to work on the same ConstraintLayout that directly contains templatesFloatingButton. I still need to confirm that rootView is a ConstraintLayout and is that parent. If it is not, the connect/clear calls would do nothing useful. A test should toggle visibility both ways and check the button's END constraint, and check that the other children keep their constraints.